The player screen needs a video view that shows its video either whole (fit) or covering the view (full-bleed). That choice has to follow the viewer's player mode. Today the only player view is the feed's plain muted preview, and it cannot be extended to do this.

Today LightVideoPlayerView is a final FrameLayout. It holds a private TextureView that fills the view. Its init only stores the player and points exoPlayer's video output at that texture. The player screen needs the same drawing plus scaling that depends on the video's size and the chosen PlayerMode. A subclass is the natural fit, so I am making the class open, making textureView protected so a subclass can set a transform matrix on it, and making init open so a subclass can add a video-size listener after calling super.

The other option is to copy the view, but that would duplicate the texture and player wiring. Putting the mode logic into the feed preview itself would burden a view that is meant to stay light. Subclasses must call super.init, or the player is never set or attached. Tests should confirm that the feed preview behaves unchanged and that a subclass sees the same texture the player draws to.